The login screen has several robustness problems. If authentication fails without a usable response object, the failure handler can crash instead of telling the user the login failed. If loading UOMs, storages or the customer list fails after login, an error toast appears but the screen stays where it is, leaving the user stuck with no form to retry from. The login request can also leave the HTTP connection and stream open when an exception occurs, and it holds on to the activity. The high-priority warning notification also passes an importance value where a priority is expected. These should all be fixed so failures are handled cleanly.

The login failure handler runs a Runnable on the UI thread that builds a toast from resObj.message. When the failure comes without a parsed response, resObj can be null, and that dereference crashes the activity at the exact moment the user most needs feedback. I'll guard it. If resObj is null, the toast shows a plain "Login failed." and the support-contact text still follows. Re-enabling _username, _password and _buttonLogin stays as it is.

For the post-login loaders (UOMs, Storages, the customer list), each has a failure path for a server-side message and one for an exception message. Today all six only log and toast. Nothing moves the user back to a state where they can act, so the login form probably stays visible or half-finished while the data it depends on never arrived. I'll add a small helper, showCompanyForm, that hides _formLogin and shows _formCompany. Each of the six failure runnables calls it after its toast. I'm choosing the company form over the login form because these loads happen after authentication has already succeeded, so sending the user back to credentials would be wrong. Whether the company form is the right retry point, and whether it triggers the loads again, still needs a look. The helper has to run on the UI thread, and every call site is already inside runOnUiThread.

Inside AuthenticateUserRequest, the constructor stores the activity itself as context for the AsyncTask's lifetime. I'll store activity.getApplicationContext() instead so the task doesn't pin the activity. The ProgressDialog is still built with ActivityLogin.this, as a dialog needs an activity window. What uses that context field later still needs a check: toasts are fine with an application context, but anything window-related is not.

In doInBackground, the HttpClient and InputStream are currently declared inside the try. The stream is closed only on the success path, and the client's connection manager is never shut down. An exception from execute or from parsing leaks both. I'll move both declarations above the try, assign inputStream inside it, and add a finally block. That block closes the stream if it is non-null, ignoring close errors, and then calls httpClient.getConnectionManager().shutdown(). The existing close on the success path stays. A second close is harmless, and the finally block handles the paths the success close never reaches. I'm not switching to try-with-resources or to a different HTTP library, because that would touch far more than this fix needs.

In the notification builder, setPriority currently gets NotificationManager.IMPORTANCE_HIGH, a channel importance constant rather than a priority. I'll pass NotificationCompat.PRIORITY_HIGH. The channel ID "channel000002" stays unchanged.

For tests, I want these pinned down:
- A login failure with a null response shows the fallback text and re-enables the inputs without crashing.
- Each loader failure, both message-based and exception-based, ends with _formCompany visible and _formLogin gone.
- An exception thrown during the request still closes the stream and shuts down the connection manager, which I can check with a mocked client.